When playback sits exactly at the start time of the first lyric line, that line is not highlighted: the highlight is cleared as if the position were still before the lyrics. The first line should light up as soon as its start time is reached, just like every other line.

The loops earlier in the coroutine already work out primaryIndex and secondaryIndex, and a position equal to the first line's start matches index 0 there. After both loops, a final check reads the first entry of primaryLines, parses its time into firstStart, and resets both indices to -1 when currentPosition lies between 0 and firstStart. That check uses an inclusive upper bound, so the exact-start case is wiped out and the first line only lights up one tick later. The fix is to make that bound strict. I keep the reset where it is and don't rework the loops, because the reset still correctly blanks every non-negative position strictly before the first line. I also update the comment above it so it no longer says the equal case is reset.

The lower bound of 0 and the empty-list guard stay as they are. A test should pin three cases: a position equal to firstStart gives index 0, firstStart minus one gives -1, and a position of 0 with a nonzero first start gives -1. A first line that starts at 0 is also worth pinning, because at position 0 it now gets index 0 instead of -1.